The navigation helpers on RedirectHelper mix two verb prefixes: some start with "go" and others with "open". Callers such as the footer's policy links use openWebView. The names should follow one consistent "go" convention so call sites read uniformly and the API is easier to discover.

In this footer view, each of the three policy links calls RedirectHelper.openWebView with the context, an empty title and a URL from UrlConstants. The URL is looked up at click time, not cached. The helper object is being moved to a single "go" prefix, for example goLogin, goChatDetail and goWebView. That leaves these call sites pointing at a name that will no longer exist, so they have to follow the rename. Behaviour stays identical: same arguments, same lazy URL lookup, same empty title. I am not keeping an "open" alias, because two names for one action would keep the inconsistency alive. Only the three visible calls need changing. openLastLink's body still needs a look in case it calls another renamed helper.

Other callers across the project, such as EventAskPopupActivity, MainActivity and ImageVerticalListView, are being updated in the same sweep. RedirectHelper.goMain is also being reshuffled: an extension that was named goMain becomes goAppServiceTypeMain, and goMain is now a helper that this extension calls. Any remaining goMain callers probably need checking for which of the two they meant. Compilation is the main guard here. A UI test could confirm that tapping each footer link still opens a web view with the expected policy URL.